The view models disagree on how to parameterize the shared MviViewModel base. Some pass three type arguments, some two in state-then-intent order, some one. In this file an import also points at the wrong package. Every subclass should compile against one consistent base signature.

DeliveryAddressSearchSuggestionViewModel extends MviViewModel with three type arguments in the order UiState, Event, Effect. Subclasses elsewhere use other shapes: two arguments with state first, a single argument, or an initiateUiState parameter name. The base probably now takes exactly two arguments, intent first and state second, with initialState as the constructor parameter. That means each subclass has to be rewritten as MviViewModel<Event, State>. The third Effect parameter goes away, so I should check whether SearchSuggestionsEffect is still used here or can be left alone.

UpdateSearchQuery is imported from a zallalin package, but its siblings live in app.merchant.delivery, so I am moving the import there. I am changing how the subclasses call the base, because the base signature is the agreed contract. The same fix is needed in every view model, not only this one. Compiling the module is the real test. A simple unit test that this view model starts in DeliveryAddressSearchSuggestionsUiState(0) would pin the ordering down.